The generated Dagger factories in the injection modules rely on ad hoc helper classes for null checks and provider conversion. Some files import the null-check helper from one package and others from a different one, and the provider adapter is called as asDaggerProvider in some files and adapt in others. I want every factory to use Dagger's own runtime helpers so that they build consistently against the standard Dagger runtime.

In this factory, the create overload that takes a javax.inject.Provider<MyRadioTrackListModel> wraps it with ProviderAdapter.asDaggerProvider. The static provideMyRadioTracklistObservable calls NullChecks.checkNotNull on the model and returns it widened to IMyRadioTracklistModel. That NullChecks comes from a preconditions package. Some sibling factories import it from a checks package instead, and some of them convert providers with ProviderAdapter.adapt rather than asDaggerProvider. So the same two jobs are done by helpers whose names and locations differ from file to file. That is fragile, and it ties the generated code to classes that Dagger does not provide.

I could settle on one of the two existing NullChecks packages and one adapter method name. A cleaner fix is to point everything at dagger.internal.Preconditions.checkNotNull and dagger.internal.Providers.asDaggerProvider, which the Dagger runtime already supplies. The factory logic stays the same: check the value, then return it, and convert the javax provider before storing it. I still need to confirm that Dagger's checkNotNull throws on null just as the old helper did.

Every sibling factory needs the same edit, including the ones that call adapt. After that, I should search the project for any remaining references to the old packages. A test should pin down two things: a factory built from a javax provider returns that provider's instance, and passing null to the provide method still throws.